When the friends list is refreshed, page one's results get appended after the friends already loaded. The list then shows duplicate entries and stale ones. Reloading from the first page should replace what is displayed, and later pages should still add to it.

In the onSuccess callback of FriendsViewModel, once a response passes the check (page one, or a later page with a non-empty list), the code takes friends.value, or a fresh ZAArray if that is null. It adds the response items to it and reassigns friends.value so observers fire. Because it always starts from the existing value, a page-one load after earlier loads just stacks the same items on top. The page-one condition already lets empty first pages through, but their result still merges into old data instead of clearing it.

I'll pick the starting array by page. For page one I build a new ZAArray<FriendEntity>(). For later pages I keep appending to friends.value, falling back to a new array. The new empty array also means an empty first page now clears the list. I'm also making a new instance for page one rather than clearing the existing one in place. Clearing in place would mutate an object observers may still hold.

A test should load pages one and two, then load page one again, and check that only page one's items remain. It should also check that an empty first page leaves an empty list.